The module's code looks up its view ids, strings, anims and fonts through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's own generated `R` class. In the sharing-member options dialog, the click handler matches views against these `ResourceIds` ids. The dialog and the rest of the module should use the module's own resource class so ids resolve from one consistent source.

In the onClick of `SharingMemberOptionDialog`, `view?.id` is matched against `ResourceIds.id.iv_s_cancel`, `cl_s_edit`, `cl_s_unshare`, `cl_s_resend`, `cl_s_revoke` and `cl_s_delete`. The listener gets codes 0 through 4, or nothing for cancel. Any other id returns early through `else -> return`. The lookups go through `ResourceIds` and not the module's `R`. If those constants ever diverge from the ids the inflated layout actually carries, no branch matches and taps fall through to the early return. The fix is to import `com.zalmevex.xsafesdk.R` and reference `R.id.*` directly. The mapping itself, the option codes and the cancel-falls-through-to-hide behaviour all stay unchanged.

This is a module-wide switch, not a one-file fix. Several Kotlin files alias the class as `CR`, and those only need the alias retargeted. Some generated binding impls use fully qualified `ResourceIds.id.*` in `sViewsWithIds`. Two files import `ResourceIds.id` directly, and their new `import R.id` looks unqualified, which is unclear and probably needs a closer look to confirm it resolves. Other files reference strings, anims and fonts, not just ids. A test should tap each option and assert the listener receives the right code, and that cancel invokes no listener.